The mixed-type arithmetic in CobolVP18 (add, subtract, multiply and divide against double and float operands) is cluttered with casts that do nothing, such as casting the unscaled long to double before dividing by a factDouble entry. They trigger "unnecessary cast" warnings and make a reader wonder whether the cast is load-bearing. I want these expressions, and similar spots in the other numeric classes, written without the redundant casts. Every result must stay bit-for-bit identical, because these classes implement COBOL arithmetic and even a tiny drift in double or float results would be a regression.

In the type 2 and type 3 branches of the add, subtract, multiply and divide paths, the code computes the receiver's value as (double)lnUnscValue divided by factDouble[lnScale]. It then combines that with val.doubleValue(), or narrows it to float before combining with val.floatValue(). The explicit cast only does anything if the divisor is integral or float. factDouble is indexed the same way CobolDouble.set uses it, where the value at index 2 is 100, and it is probably declared as a double array. If so, binary numeric promotion already widens the long to double before the division. Dropping the cast then leaves the same operation in the same order, and the result cannot change. I still have to confirm the declared element type. If factDouble were a long array, removing the cast would silently turn these into integer divisions.

For the float branch, I keep the outer (float) cast. The quotient is a double, and narrowing it to float needs an explicit conversion. Only the inner cast on lnUnscValue goes away, so the division still happens in double and is rounded to float once, as it is today. I am not rewriting these as float arithmetic or folding them into a helper. That would change rounding behaviour, and the goal is purely to remove noise.

The same cleanup is going into related classes. CobolInt returns lnUnscValue directly from doubleValue and floatValue as implicit widening. CobolDouble drops casts on fact and factDouble in set and shift, and on Math.round. CobolVP31 calls BigCobolDec.valueOf on short and int arguments without the cast to long. That one still needs a look: if BigCobolDec has an int overload of valueOf, dropping the cast would pick a different overload. A test should pin the type 2 and type 3 results for a negative value, a large value near the long range, and scales 0 and 2. The asserted doubles and floats must match the results from before the cleanup exactly.